The loading dialog and the user preferences are used through unclear, inconsistent names across screens. Some places import the dialog under a cryptic name, and preferences are read through getter-style calls. The chapter overview screen should use the relocated loading dialog and read the user id as a property, in step with the rest of the app.

Today ChapterOverviewFragment imports LoadingDialog from app.common and gets the user id with userPrefs?.getUserId()!! when it builds the PagedListRequest for chapters. The loading dialog is moving into a dialog package under app.ui. Other screens, such as InductiveStudyFragment, ChapterDetailActivity and ContactFragment, will import it from there and read the preferences through userId, firstName and similar properties. If this fragment stays on the old import and the getter call, it probably stops compiling once the old location and the getter go away.

The fix here is a small one: point the import at app.ui.dialog.LoadingDialog and switch to userPrefs?.userId!!. The non-null assertion stays, so a missing preferences object still throws as it does now. I'm not renaming the dialog's methods in this file, because the visible lines don't call any of them. Any other callers of the old import or getter still need a look. A build plus a check that the chapter list still loads with the correct user id would cover it.